The home screen code has grown heavier than it needs to be. The last-order model maps many server fields, but the home screen probably only uses the store name and the step explanation. HomeActivity also carries extra guard branches in its location lookup, forced-update prompt and back handling. The goal is a smaller model and simpler, easier-to-read home screen logic.

Right now the last-known-location helper wraps its loop over `locationManager.getProviders(true)` in a try/catch for SecurityException and only prints the stack trace. The forced-update dialog appears only when `version > versionCode`, the activity is not finishing and the fragment manager's state is not saved. `onBackPressed` also falls through to `super.onBackPressed()` when `etSearch` is null. I want the helper to keep returning the first non-null location from an enabled provider, the update prompt to depend only on the version comparison, and back handling to close `svMenu`, then pop the back stack, then clear the search text. Each of these can fail without its guard. I still need to check that every caller of the helper has already confirmed the location permission. I also need to check how `DialogAppVersionCheckForce` is shown when the callback arrives after state is saved. And I need to check that `etSearch` is always bound before back can be pressed.

In `LastOrder` I keep only `storeName` and `stepExplain` with their getters. Gson skips JSON keys that have no matching field, so parsing still works. I must search for any remaining use of `getOrderId`, `getStoreId`, `getStoreIcon`, `getStep`, `getTotalCost` or `getDate`. Tests should cover the back-press order, a dialog shown only when the server version is higher, and the helper returning null when no provider has a location.